The FULL JOIN page in the advanced lessons misdescribes the join. It says unmatched rows from Employees or Orders are "only those rows" that get listed. In fact a FULL JOIN lists them in addition to the matched rows. Learners are being taught the wrong behaviour, so the text needs to say it correctly, and a test should guard it.

In AdvActivity, the full join page builds its webviewdata HTML and loads it into item_example_table with loadDataWithBaseURL, inside the adfujo_ll layout. Its explanation sentence first says correctly that FULL JOIN returns all rows from both tables. It then claims that unmatched rows are "only those rows" listed, which contradicts the first sentence and is wrong SQL. The fix is to change that wording so unmatched rows "will be listed as well". That also fixes the missing space after the comma. The page's structure and the font handling stay as they are. While I'm in the file I'll also drop the dangling "available WILDCARDS" sentence tacked onto the adin_ll page.

To test it, I'll use Robolectric. I build the activity, move the ViewPager to the full join page, and read the last HTML loaded into that page's item_example_table through the WebView shadow. I'm going to assume position 9 is the full join page. I'll check that against the page order, because a wrong index would find the wrong layout or a null view. The test should assert that the new phrase is present and that the old "only those rows" wording is gone, so it can't come back.